The tournament attacking figures are missing the shot breakdown. We get shots per match and shot accuracy, but not how many shots were on target, off target or blocked. The feed already sends these under "shots_on_target", "shots_off_target" and "shots_blocked". At the same time, the attacking set still carries a goals-from-penalties figure that we no longer want to expose. The attacking object should offer the three shot counts alongside the other figures and drop the penalty-goals figure. This keeps the tournament statistics screen in line with what the feed provides, and the class documentation should describe the new set.

Today the attacking class builds one UEFAStatsCenterValue per metric from the JSON, each looked up by key through getStatObject. The fields have positional names: attackingSenary, attackingSeptenary and attackingOctonary for left-foot goals, headed goals and shot accuracy, then attackValueA to attackValueF for open-play, set-piece, penalty, own, inside-area and outside-area goals. attackValueC reads "goals_penalty". None of the fields reads the shot outcome keys. The Parcelable side writes the fields one by one and reads them back in the same order. The class Javadoc lists the metrics it covers, including penalties.

The need is simple: three new metrics and one metric to retire. The code suggests two ways to add the new ones. I could stretch the lettered series with attackValueG, H and I, or reuse the slot freed by C. That would keep the look of the file, but the letters say nothing, and reusing C would silently change the meaning of a public field that callers may still read. I'd rather add shotsOnTarget, shotsOffTarget and shotsBlocked with descriptive names, and place them next to the other shot figure (attackingOctonary, accuracy). I'm deleting attackValueC outright rather than leaving it unfilled, so any remaining reader fails to compile instead of quietly showing an empty penalty figure.

The Parcelable code needs care. writeToParcel and the Parcel constructor rely on matching order. The new fields have to go into the same spot in both: after attackingOctonary and before attackValueA. attackValueC has to leave both sides together. If one side misses either edit, every later field in the object is read into the wrong slot, and nothing fails loudly. The CREATOR and describeContents should not need to change. A parcel written by an older build would not line up with the new layout, but these objects probably only travel within one running app, so I won't worry about that.

Missing keys are the other edge case. I'll build the new fields exactly as the existing ones are: getStatObject with the key, then the UEFAStatsCenterValue constructor. So a feed that lacks "shots_blocked" behaves the same as one lacking any other figure today. I am not adding special handling for a single metric. The Javadoc gets reworded to list the shot counts and drop penalties.

Outside this class, something probably reads attackValueC to fill the tournament attacking view, and that needs a look. The binding or adapter should drop the penalty row and bind the three shot counts. Any layout, labels or string resources for those rows likely need adding too. The best-team side already has its own attacking type, and I should check whether it should offer the same shot figures. That is a separate decision, not something this class forces.

A test should parse a JSON object containing all the attacking keys with distinct values. It should confirm that shotsOnTarget, shotsOffTarget and shotsBlocked pick up the values for their own keys, and that the neighbouring fields are unaffected. A second test should write an instance to a Parcel and read it back, then compare every field, especially attackingOctonary, the three new fields and attackValueA and D. That catches any ordering slip between the write and read paths. A third case should use JSON without the shot keys and check it builds the same way the other absent figures do.